Tests can make the simulated box report its hotplug state again, but they cannot make it resend its battery, volume and mode. That leaves the battery indicator on the session screen untested. Tests need a way to set the box's battery and have the app receive the new value, so the session test can check that the icon follows it.

The session test already checks that setVolume reaches the volume SeekBar, and the fake Box has a battery field. A test can change that field, but nothing pushes the new value to the app. The only test hook is Hotplug.report, which covers what is plugged in and nothing else. The manager probably sends global state only at connect or after commands. Its report methods are probably package-private, which is why a helper has to live in com.actions.ibluz.manager.

Rather than add a second single-purpose class next to Hotplug, I will fold both hooks into one BoxReports helper, with hotplug() calling reportHotplug and global() calling reportGlobal. LightAuxTest's linein check then switches to BoxReports.hotplug. In the session test, I set box().battery to 30, fire the global report, wait for idle, and assert that the battery ImageView's drawable level is 30. That confirms the value 30 reaches the icon unchanged.